The album crop action, which handles the photos a user picks from the album for crop and rotate, is hard to read and maintain. It sets page images, applies auto-crop frames, opens the crop screen and clears the album result through opaque default-argument wrappers with bit-mask numbers, and through a LiveData call named `j`. The camera batch flow and the edit launch path are moving to readable direct calls, and this action should match them. What users see must not change: page order, auto-crop, the crop screen animation, and the reset after each batch.

Today the action walks the selected URIs in selection order and sets each one as a page through DocumentViewModel.setPageImage$default with mask 4. When getAutoCropEnabled() equals true, with null counting as off, it applies frames.get(index) through updateConfig$default with mask 124. It then opens the crop rotate fragment through HostFragment.openFragment$default. At the end it hides the overlay, sets isConfirmEnabled back to true, calls albumList.j(null) and clears frames. The behaviour is right. The calls are the problem: the mask numbers say nothing about which arguments fall back to defaults, and `j` has an unclear name.

I plan to call the view model directly. Page setting becomes replacePageImage(index, uri, null), and the crop config becomes updateConfig with the five trailing nulls spelled out. This matches the calls the camera batch handler and the edit launch handler are moving to, so all three paths read the same. The result is only equivalent if the defaults the masks stood for are really null, so I still need to check the DocumentViewModel defaults. The fragment opening becomes addFragmentWithAnimDefault, with the same animations, the same false flag, and the same 64 and null as now. Clearing the album result becomes setValue(null), and I need to confirm that `j` was the synchronous setter and not a posted one, because later observers rely on seeing the cleared value.

A test should check four things. Page indices follow selection order. The crop config is applied only when the setting is exactly true. A frames list shorter than the selection still throws. After either path, albumList is null, frames is empty and confirm is enabled again.